The event upload in AldatroJava always posts to a hard-coded analytics host, so tests and other environments cannot send events anywhere else. I want the destination to be overridable per run, with the production address kept as the default, so uploads can be checked against a local server.

When the flush runs, the code builds the upload URL by joining a fixed base address with _game_id, then appends bundle_id and sdk_version from the latest event as query parameters. Because the base is a string literal, nothing outside the class can redirect it. The new Robolectric tests need to point it at a MockWebServer and then check the exact request path, headers and JSON body that arrive.

A JVM system property is the least invasive hook. It needs no new Init parameter and leaves the public API alone, and System.getProperty with the current literal as its default keeps production behavior exactly as it is. The property value has to end with the path prefix, trailing slash included, because _game_id is appended straight after it. The tests pass server.url("/events/"), which meets that. A test should pin the full path /events/g1?bundle_id=com.game&sdk_version=2. I'll also update the nearby comment so it names the setting.